On the staff rating screen, if loading the next page fails (network error, server error), the page counter still moves forward. The next scroll-to-bottom then asks for the page after the missing one, so rows are skipped for good. A failed load-more should leave the paging position unchanged so a retry asks for the same page again.

Both load-more handlers, the activity's own onLoadMore and the anonymous listener set on the refresh layout, do page++ and then call getRatingList(). The request reads page directly, and the counter is never rolled back. If the call fails, page stays advanced, and the next load-more jumps past the page that never arrived. onCall also checks page == 1 to decide between clearing and appending, so it depends on page being right when the response comes in.

My fix makes the increment provisional. getRatingList takes a snapshot of page as requestPage, uses that for the API call, and writes it back to page only inside onCall. Each load-more handler undoes its increment right after making the request, so page only moves forward when data actually arrives. The other choice would be to decrement in an error callback. I'm not sure AbstractTokenObserver exposes a clean failure hook that covers every failure path, so committing on success is simpler. Callers that reset to 1 before reloading still work, because the snapshot is 1. A test should force a load-more failure and check that the retry asks for the same page number. It should also check that a success moves page forward and appends rather than clears.